The detail-page download test only checks that the cached first chapter contains line breaks and no leftover "<br>" tags. A cache file with truncated, reordered or wrong text would still pass. The test should confirm that the cached text of the first chapter matches, exactly, what the book server returns for that chapter once the "<br>" tags are turned into newlines.

Right now the test loads every chapter row from the BookChapterBean DAO and asserts that a cache file exists for each under book "b2". It then reads the file for "第1章 休眠舱" and checks only two things: it contains "\n" and it does not contain "<br>". That shows some conversion happened, but not that the content is correct. I want an exact comparison. I will query the bookchapter REST endpoint directly with a plain HttpURLConnection and post the same JSON body the app would send: book "星河归途", author "林墨白", chapter "1". I read the reply with a Scanner using the "\\A" delimiter and parse it with org.json's JSONObject. Then I take the "data" field, replace "<br>" with "\n", and compare it with assertEquals against the file bytes decoded as UTF-8.

This probably depends on the test base stubbing or intercepting that host so the request is answered. That needs checking in AppTestBase, because a live call would make the test flaky. The expectation assumes the app's only transform is swapping "<br>" for "\n". If it also trims or collapses whitespace, the assertion will show that. I also need imports for JSONObject, HttpURLConnection, URL and Scanner. No production code changes.